Pressing P to open the character profile may also trigger the game's own P action, the social interactions screen, so one press can do two things. P presses the mod handles should be consumed. A press the mod ignores, such as one arriving as the destiny screen opens, should still reach the game.

In this test scenario Alex presses P several times. The profile request is expected four times, for join, create, destino and P. The P pressed as the destiny screen opens is dropped, since only one state is shown at a time. What the test does not check yet is whether the game's own P binding also fires. The test launcher logs "[launcher] social interactions opened" whenever the game acts on P. My guess is that the mod's handler reacts to the key but never marks it consumed, so the game's social interactions binding still sees it. The fix belongs in the input handling, probably in another file that still needs a look.

I want a key press the mod acts on to be consumed, and a press it declines to pass through untouched. I do not want to remove vanilla's P binding altogether, because then a press the mod ignores would do nothing at all. The edge case is the press dropped under the destiny screen. It is not handled by the mod, so it should reach the game. The test should pin this down by asserting exactly one "social interactions opened" line, next to the existing count of four profile requests and the existing screen-order checks.